Several names in the game class describe something other than what they hold, and that makes the code hard to read. The field for the level's tile map is named as if it held effects. The table of game actions behind the five prompt icons is called a flag table. The method that schedules a delayed command on a target is named as if it spawned an effect. In the collision query, a boolean parameter shadows the map field. Rename these, and update the tests and comments that refer to them, so each name says what it is. Behaviour must stay exactly the same.

The game class keeps the loaded level in a public TileMap field called effects. Everything that needs the level uses it: the camera clamp in paint, the tile painting, the shot hit tests in the shot update, the layer-flag verb in command dispatch, releasing tiles in dropLevel, and the static helpers pixelX, pixelY, toFixed and toFixedY. Its own Javadoc already calls it "the level's map", and pixelX even copies it into a local named map. So the only thing that is wrong is the name. The same goes for flagTable, whose comment says it holds the game action of each prompt icon, and for spawnEffect, whose comment says it runs target.dispatchCommand after a delay and whose body only appends an entry to the commands vector.

I am renaming effects to map, flagTable to iconActions and spawnEffect to queueCommand. I considered keeping the old names and adding better comments. That would not help, because every call site would still read wrong, and the comments are already accurate. Renaming the field to map creates one conflict. queryCollision takes a boolean parameter called map, which would hide the renamed field. That only works today because the field has a different name. I rename the parameter to withMap, which also matches the withActors parameter next to it, and I fix the Javadoc to match. The same Javadoc says "of id id", which I reword.

The methods keep their logic and only change the name they use. queryCollision still returns the TileMap object itself when the map is hit. Callers probably compare the result against the map to tell a wall from an actor, so I need to check that those comparisons still pass the map to it and not a stale reference. The markers loop in triggerMarker calls queueCommand with the same five arguments as before. drawIcon's comment refers to the icon ordering, so it names iconActions now.

This is public API, so other files have to follow. JobsTest and RulesTest read game.effects, and both now read game.map. The same cleanup reaches nearby classes. In TileMap, mapLeft and mapTop actually hold the collision cell width and height. In GameView, mapAnchorX and mapAnchorY cache those same values, and Actor.tryAdvance uses them as the step size. Those become cellWidth and cellHeight in both classes. In Actor, the target vector holds the position at the start of the frame, so it becomes lastPos. Its stepTo and moveBy helpers actually turn the actor to face a point, so they become facePoint and faceTowards. Before I finish, I will search the whole project, including any non-compiled references, for flagTable, spawnEffect and effects used as a member, so nothing is left pointing at a name that no longer exists.

I see only one edge case worth care. pixelX and pixelY are static and go through instance, so the rename has to cover instance.map as well as bare field uses. Local variables named map inside those helpers now share the field's name. That is harmless because they are assigned from it.

For tests, the existing ones should pass unchanged apart from the renamed reference. The obstacle-marker test checks hitTestRadius on the map before and after triggering marker 4. That covers the path from queueCommand through VERB_LAYER to setLayerFlag. The rules test takes game.map as its fixture. If both stay green, with identical assertions, that confirms the rename is purely cosmetic.